After a store master logs in, the device is not tagged with the store in JPush, so pushes cannot be targeted per store. We want login to tag the device with the store's identifier, and logout to clear that tag, so that stale store tags do not keep receiving pushes.

Right now the StoreTest flow checks only the UI. It launches the app, confirms that MasterMainActivity starts, and checks that the master screen lists "惠客生活超市(总店)". Nothing checks what the app tells JPush. The app code probably needs to call JPushInterface to set a tag built from the store identity once the master screen is reached, and to clear it on logout. That code still needs a look, and so does the test fake of JPushInterface, which must record and return the current tags through getTags().

I want the assertion to compare against a whole set, Collections.singleton("sto30002"), rather than only checking that the tag is present. That way the test catches leftover tags from an earlier session as well as a wrong prefix or format. LogoutTest covers the other half of the lifecycle. Before confirming the logout dialog it expects exactly one tag, and after clicking "确定" it expects the tags to be empty. Cancelling the dialog should keep the tag. Both tests rely on the fake's tag state being reset between tests, which I still need to check.